The mapping that turns an AccountTO from the accounts feed into the AccountData the screens use lives as a private helper inside AccountsRepo. Nothing else can reach it, so other UI code that needs an account in the same shape has to duplicate the rules for enums, stake type, currencies and metrics. Make that mapping shared, with identical results for the repo.

Today AccountsRepo owns a private toAccountData(to, display). It builds the key via toAccountKey and sets the creation time to 0. It resolves cashType, platformType and positionType by exact enum name, falling back to UNKNOWN. It maps stakeType "CFD" to DEFAULT and "SPREAD_BET" to SPREAD_BET, anything else to UNKNOWN. The display currency falls back to the account's own currency when none is given. Metrics go through AccountMetricMapper, with nulls dropped, and multiCurrencyMetrics is empty. Because it is private, new position-details code in app.ui cannot reuse it, and copying it would let the two copies drift apart.

I'll move the function and its enumOf helper unchanged into an AccountMapper object in app.ui, next to AccountMetricMapper and CurrencyMapper. The repo will import it, so its call sites keep the same name. I'll default display to null, and since Java presenters probably call it, I'll add @JvmStatic and @JvmOverloads. Leaving it in the repo would tie UI code to the repo class. I still need to check that toAccountKey resolves from app.ui. A test should pin the enum fallbacks, the stake-type mapping, and the display-currency fallback when display is null.